Tapping retry on an unpaid order in the orders history should open the retry-payment dialog for that order, and confirming should retry the payment for it. Today the view model no longer matches the dialog state's fields, so this flow is broken.

When the user asks to retry, the view model looks up the order summary by orderId and replaces `_retryDialogState` with a fresh `RetryDialogState(order = summary)`. `onConfirmRetryPayment` reads `state.order` and sends it with `state.phoneNumber` to `paymentRepository.retryPayment`. The dialog state type now names the order `orderToRetry` and carries an `isVisible` flag, probably defaulting to hidden. So the view model refers to a field that is probably gone, and even with the name fixed the dialog would never be shown. I will not add an `order` alias on the state. One name for one value keeps it simple, so the view model moves to `orderToRetry` and sets `isVisible = true` when opening.

The fresh state should still drop any number typed for an earlier order. The early returns stay as they are: an unknown orderId does nothing, and so does confirming with no order. Tests should check that opening sets the dialog visible with the matching summary and the default phone number. They should also check that confirm passes that order and the stored digits, including an empty string, to `retryPayment`, and that confirm with no order makes no call.